The album's pause, resume and replay behaviour is only checked against clips that a test writes straight to disk, never against recordings the app itself makes. Nothing shows that a clip recorded from the live device page actually plays properly in the local album. I want one continuous flow. It records two clips from the live page and sees both listed in the album under their day. It opens one and confirms it plays. A tap on the picture pauses it and Play resumes it. When it ends, Play and the cover appear, and Play starts it again.

The live device page test currently does several things in one method. It starts and stops a phone-side recording, and the clip is so short that the record_duration_too_short toast fires, gCameraRecord goes back to GONE and tvVideo reads main_record again. It then starts talk and flips ivNewDefinition once. Two more tests sit beside it. One flips the quality switch five times and waits for each resolution to be stored. job1_aRecordingIsKeptInTheLocalAlbum records a clip for six seconds, opens the album, expects two rows, opens the clip and checks that it plays with one entry in the preview list. A separate album flow test, job3_aClipPausesResumesAndPlaysAgain, checks pause, resume and replay. It fakes its input by writing two 5000 ms files with Mp4.write under a hand-built name prefix and by dispatching raw ACTION_DOWN/ACTION_UP events at 0.8 of the player's height.

That split is the problem. The playback checks never see a file the recorder produced, and the recording check never gets past "it plays". The name prefix and the touch coordinates in job3 are guesses about how the app lays things out. I would rather have the real recording path feed the real album, so I'll fold both into the live-page flow and drop job3 from the album flow test, along with the imports it alone used. My plan is to reuse the existing live-page test, since it already has home, page, player and s. The talk, short-clip and quality checks leave this file. Whether they need a home elsewhere is something I still have to check, and I won't assume they are covered.

The recording part becomes a loop of two clips. Each one clicks llVideo, waits for isLocalRecStart, advances the main looper by six seconds, clicks llVideo again and waits for the record_saved toast. With two clips on the same run, the album should show one day header plus two clips, so I wait for an item count of 3. The first row is probably the header, but I keep the isHeader check that job1 used to pick the first clip rather than hard-code position 1. The preview's list should then hold 2 entries.

I'll grab the player as a TvdStd from v_video_preview and wait until its state is STATE_PLAYING and startButton is GONE. The state alone can flip before the controls settle. For the pause, I'll call performClick on textureViewContainer instead of synthesising motion events. That targets the view the player actually listens to, without depending on geometry or a test-specific screen qualifier. The pause should then be visible at once, so I'll assert STATE_PAUSE and a VISIBLE startButton directly. Clicking startButton should give STATE_PLAYING again.

For the end of the clip, the recordings are roughly six seconds of looper time. I'll advance eight seconds, wait for STATE_AUTO_COMPLETE, and assert that both startButton and thumbImageView are VISIBLE. One more click on startButton should bring it back to STATE_PLAYING. An edge case is that the two clips might land on different days if the clock crosses midnight. The test's clock is probably fixed, but the count of 3 depends on it, so that is worth a look.

The merged method also has to satisfy what job1 relied on: storage permissions granted and native graphics mode for the video decoding. I need to make sure the surviving test's setup provides both. The test should pin down a saved toast for each clip, three album rows, two preview entries, and the play, pause, resume, complete and replay sequence on a clip the app recorded itself.